The parcel block reader cannot be used on its own. It is declared abstract, so nothing can create one, and it depends on an external library for both its base class and its cache maps. It also has no way to read a nested object: there is no way to get a reader limited to the region of one inner block. I want a concrete reader that rests on the project's own parcel base and cache maps. It should be able to produce a scoped reader for nested content, so that versioned objects containing other objects can be read back correctly.

Today ParcelBlockReader is an abstract class extending the library VersionedParcel. Its convenience constructor covers the parcel from its current dataPosition to its dataSize, with an empty indent and three fresh ArrayMaps that are passed to super. readField walks the size-and-id blocks until it finds the target field or passes it, checking for a match before reading the next header. setOutputField closes the previous block by patching its size once the next block begins. The one thing the class cannot do is produce a reader for a nested object, and that gap is probably why it stays abstract. So I am making it final and moving it onto the project's own ParcelBase and CacheMap types.

The child reader starts at the parcel's current dataPosition and shares the same parcel and the same three caches, so cached lookups stay consistent across nesting levels. Its indent is this reader's indent plus two spaces, built with a StringBuilder helper. Its end is the subtle part. If readPosition still equals startPosition, this reader has not moved past anything, so the child may run to this reader's endPosition. Otherwise readPosition marks where the next block starts, and the child must stop there so it cannot read into the sibling block. I take this from the existing fields rather than adding new bookkeeping.

The override names change to match the new base: readField becomes seekToField and setOutputField becomes beginBlock, with bodies unchanged. ParcelBase needs a look to confirm it declares those names, createChild, and a constructor taking three CacheMaps. Any callers of the old names need updating. A test should write nested blocks and read them back. It should cover both end cases: a child created before any read ends at the parent's endPosition, and a child created after reading ends at readPosition. It should also check that the caches are the same objects as the parent's and that the indent grows by two spaces.